In the report screen's month picker, the local variable holding the built AlertDialog is named alertDialogBuilder, though it is the dialog itself. Readers can mistake what it is. It should carry a name that says what it holds, with no change in behaviour.

In the monthName click handler, the value built from AlertDialog.Builder(requireContext()).setView(...).create() is stored as alertDialogBuilder. Because create() is called, the variable holds an AlertDialog, not a builder. Calls such as alertDialogBuilder.dismiss() and alertDialogBuilder.show() therefore read as if they act on a builder. The same kind of misleading local naming turns up across the project, for example a badge called withBadge, an itn bound as iin, and a response called request. This is one instance of that cleanup.

I rename the local to alertDialog and update every use of it: the dismiss() in the confirm listener, the dismiss() in the cancel listener, and the final show(). Renaming is enough. Splitting builder and dialog into two variables would only add noise. Nothing else changes: selectMonth still reads the picker values only on confirm, and cancel still just dismisses. A test is not needed beyond compiling, since behaviour is identical.